Several view bindings and screens look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ID class. These lookups should use the ordinary resource ID constants, so the code follows the normal Android convention and resolves against the generated resource IDs.

The `bind` method of `FragmentGiftWallBinding` assigns `id` from `R.ViewIds.iv_nodata_gift`, `R.ViewIds.recyclerView` and `R.ViewIds.tv_nodata_gift` before each `ViewBindings.findChildViewById` call. The `missingId` block breaks on the first null, leaving `id` holding that view's ID for the exception. Android places view IDs under `R.id`, so each constant should come from there. I'll change the three references and leave the lookup order, the null checks and the break behaviour alone. That way, the same view is still reported first when several are missing.

The same swap is needed in the other bindings, fragments and dialogs that use `R.ViewIds`. One of them also imports `R.ViewIds` directly, and that import goes. I'll search the project for any remaining `ViewIds` references. I doubt a unit test helps much here. What matters is that the module compiles and that inflating the gift wall layout and calling `bind` returns non-null views. If it finds none, it should report the expected ID.